SyncEventSink, the collector that reacts to upload and storage events for a patient's scans, no longer fits the scan upload manager it works with. It reads manager fields that the manager no longer has under those names or types, and it calls helpers whose names are unclear. Its coroutine launches and its scheduled-upload request are therefore hard to read and check. It should use the manager's real scope, update-device scheduler and alarm scheduler, and the standard coroutine and WorkManager APIs. That way the collector builds cleanly and the scheduled upload job is queued with clear, reviewable settings.

Right now the collector reads `manager.uploadScope`, `manager.clock` and `manager.uploader`. The manager it talks to now exposes `scope` as a `CoroutineScope`, `updateDeviceScheduler` as an `UpdateDeviceScheduler` and `syncScheduler`, which is now typed as `AlarmScheduler`. So every access here points at fields that do not match. The collector also imports its `FlowCollector` from a package with an unclear name and goes through helpers such as `Sf.E_2.k`, `Sf.E_2.D`, `me.n_2.r0` and `B5.c_2`. Reading those, I can only guess that they check the scope is active, launch a coroutine, copy a set and build a one-time work request. None of that can be reviewed as it stands.

I'll move each step onto the API it clearly stands for. The collector implements `kotlinx.coroutines.flow.FlowCollector`. Before dispatching it calls `JobKt.ensureActive` on the scope's coroutine context, so a cancelled manager scope throws instead of starting new work. I keep the order of the `instanceof` checks, because an entry that matches several types must still take the first branch, as the existing comment says. In the `StorageFileEntry` branch a `dispatcher` from `Dispatchers.getDefault()` is already computed but never passed; the launch uses some other value instead. I'll pass that dispatcher through, so both `ScanStartTask` and `StepUploader` run on the default dispatcher. Both launches go through the project's coroutine launcher with the same start argument (0) and trailing flag (2) as today.

For the `WrappedStorageEntry` branch I build real WorkManager objects. The `Constraints` require a connected network, keep the other flags false and the -1 durations, and take the copied trigger set. Then comes a `OneTimeWorkRequest.Builder` for `ScheduledJobUpload` with a zero-millisecond initial delay. It asks for expedited execution and falls back to normal work when quota runs out, since the old spec set an expedited-looking flag plus a policy value. It then attaches the constraints. I enqueue it as unique work under "com.smiledoctors.monitoring-ScheduledJobService". I could call plain `enqueue`, but that would pile up duplicate jobs for repeated events. With `ExistingWorkPolicy.REPLACE` the newest event wins, which is what a "schedule now" trigger should do. The old call's implicit policy is unclear, so this choice is deliberate and should be reviewed.

The file-entry half barely changes. `CachedFileEntry` and `TempFileEntry` still go to the alarm scheduler, now read from `manager.syncScheduler`. That branch relies on `AlarmScheduler` exposing `logger` and `alarmManager.clearStoredAlarms`. It did so when the field was called `uploader`, but I'll confirm it once the manager's field type changes. The `EmptyStorageEntry`/`NoStorageEntry` fallthrough stays a no-op.

Outside this file, the manager's field retyping has to land at the same time: `UploadRepository`, `AlarmScheduler` and `UploadStateMachine`, with the `RepositoryHandle` import dropped. Anything else that read `uploadScope`, `clock` or `uploader` probably needs the same rename, and I'll search for it. I also need to check that the launcher's signature accepts a `CoroutineDispatcher` and the suspend-lambda task classes in that parameter order.

Tests should pin down several things. A `WrappedStorageEntry` should enqueue exactly one unique work item under that name with REPLACE, a CONNECTED network constraint and the expedited fallback policy, and a second event should replace the first. A `StorageFileEntry` should launch `ScanStartTask` and a `StorageEntryWithInfo` should launch `StepUploader`, both on the default dispatcher. With a cancelled scope, nothing should launch and a cancellation should surface. Finally, `CachedFileEntry` and `TempFileEntry` should each clear stored alarms for their scan through the alarm scheduler.